The Scorialborne swordsman and axe soldiers show their texture backwards. They wear the red-lump texture normally and switch to the plain one while under the Red Lump State effect. They should look plain by default and show the red-lump texture only while the effect is active.

The swordsman's tick procedure checks whether the entity has WardenCurseModMobEffects.RED_LUMP_STATE. When the effect is present it sets the texture to "scorialborne_soldier_sword". Otherwise it sets "rl_scorialborne_soldier_sword". The branches are swapped: the "rl_" texture is the red-lump look, so it belongs in the has-effect branch. The fix is to swap the two strings and leave the condition alone. Negating the condition would do the same thing, but it would make this procedure read differently from the other procedures built on the same pattern. The axe soldier's SBAxeOnTickProcedure has the same swap, so I'll fix it the same way.

A test should summon both entities and tick once. It should then check that each has its plain texture. For the swordsman that means getTexture() returns "scorialborne_soldier_sword". For the axe soldier it means the rendered texture path contains "textures/entities/scorialborne_soldier_axe.png". Next, the test applies RED_LUMP_STATE, ticks again, and checks for the "rl_" variants. The texture only updates on the tick procedure, so the tick after applying the effect is required.